The voice-command screens have no test for the case where voice command is switched off in Configure. In that state the screen should show the message and hide the module details and the command image. The command-list screen should also keep its image hidden. On both screens, losing the headset link should lead to Connect. Tests in several suites need to open Configure the way a user does, read button highlight states, and check that Connect was started. Each suite has its own private copy of that logic, so coverage can't be added without copying it again.

Right now SettingsTest keeps private versions of configure(), screen(), colour(), highlighted() and isOn(). configure() sets the motion-sensor setting, connects, opens Main, waits until the firmware version and model name are filled in, clicks the configuration button, and waits until the motion-sensor pair reads as on. That pair is read last, so its turning on means every setting reply has arrived. screen() skips TTS data-check intents to reach the real next screen. OtherScreensTest has its own private startedConnect(), which drains started intents looking for ConnectActivity. VoiceCommandTest needs all of these for the new switched-off scenario and the lost-link checks. StartTest's lost-link test could also use startedConnect in place of waiting on GaiaLink and then reading nextScreen.

The simplest fix is to move these helpers into the abstract AppTest base class as protected members and delete the private copies. I could make a separate utility class, but every suite already extends AppTest and relies on its started(), open(), await() and text(), so the base class is the natural place. configure() stays an instance method because it uses the headset field. The others are static because they only inspect an activity. AppTest then needs imports for Color, ColorDrawable, TextToSpeech and the three activity classes, and the ColorDrawable, TextToSpeech and ConnectActivity imports can come out of SettingsTest and OtherScreensTest.

Some edge cases matter. highlighted() checks instanceof ColorDrawable before casting, so a button whose background isn't a plain colour counts as not highlighted instead of throwing. colour() on its own still casts, so isOn() only reads the Off button's colour once the On button is confirmed highlighted. startedConnect() consumes every started intent until it finds Connect. screen() also consumes intents. Callers that check other started screens afterwards need to keep that in mind. StartTest's lost-link test calls open(MainActivity.class) after startedConnect, and that should still work.

Some app changes go with this. In VoiceCommandActivity's disabled branch, the language title and the command spinner are no longer hidden, and the disconnect path no longer touches iv_motionDevice. That last one probably matters because this screen may not have that view. The tests should pin down that switching voice command off in Configure and opening its description shows textView_message and hides the firmware version, the update button and the image. They should also show that a dropped link starts Connect from that screen and from the command-list screen, and that the list opened with configure extras doesn't show its image.